The class that holds an Apple code signing identity is called `MacSignature`. That name is misleading: the class carries a private key, its certificate chain and the provider that signs with the key, not a finished signature. Please rename the type throughout the macOS signing code so that what it represents is clear to anyone reading signer constructors and bundler APIs.

In `CodeSigner`, the nullable `signingIdentity` field and the constructor parameter are typed as `MacSignature`. The class's own Javadoc calls it a code signing identity, with a private key, a certificate chain that has the signing certificate first, and a provider. The field and parameter names already say "identity", so only the type name disagrees. The fix is a plain rename to `MacSigningIdentity` in the same package. I won't add an alias or a deprecated subclass, because the type is only used within the project and a second name would just keep the confusion alive. The rename should not change behaviour: the constructor body and the nullability handling stay as they are.

The rename goes beyond this file. It touches the class itself and everything that uses it: `MacBundler`'s `buildLauncher`, `signLauncher`, `createDmgSigner` and `createSigningRequest`; `AppBundle.sign`; `ScriptLauncherBuilder.build`; `CodeDirectorySigner`; and the second `CodeSigner` that uses the macho classes. The return type of `getSigningIdentity` on the config context probably needs updating too. Compiling the project is the main check. The existing signing tests should still pass unchanged, including ad-hoc signing where the identity is null.